In OtherConfirmActivity, the upload helper names its slot-selecting parameter `resultCode`, yet it actually receives the picker's request code (CODE_ID_FRONT or CODE_ID_VERSO). The misleading name invites confusion with Activity.RESULT_OK-style result codes. It should be named for what it carries, with no change in behaviour.

Today `uploadImg(path, resultCode)` uploads one file through UploadUtil and, on success, reads the first entry's path and switches on `resultCode` to decide whether `urlIdFront` or the verso URL gets it. The value matched is CODE_ID_FRONT or CODE_ID_VERSO, which are request codes. The comment above the function already says it carries the request code, so the name contradicts both the comment and its own use. Anyone reading the caller could easily think a result status is being passed. I rename the parameter to `requestCode` and update the `when` and the comment to match. I prefer this to restructuring the method, since only the name is wrong.

Callers pass the argument by position, so they probably need no edit, though a named-argument call would need a look. The sibling MgrConfirmActivity already passes `requestCode`, and I tidy its `path` list to `paths` for clarity. The observer parameters elsewhere become `response` for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that each request code fills its own URL field.